Deserializing a bounded event test fails or corrupts state when the saved parameters leave out optional settings: no instance selected, or no warning threshold, alert threshold, or occurrence count. Restoring such a saved test should work, and only the settings that were actually configured should be reapplied.

In readExternal I read the parameter array, pass it to decodeParameters, and then always call setInstance(instances[0]), setWarningThreshold(warningThreshold.toString()), setAlertThreshold(alertThreshold.toString()) and setNumOccurences(numOccurences.toString()). When a saved test had no instance selection or left out one of the thresholds or the occurrence count, decodeParameters probably leaves the matching field null or empty. Then instances[0] or the toString call throws, or a bogus value gets pushed into the setter, and the whole object fails to restore.

The class already tracks whether each piece is in use: instanceSelectFlag, warningUsed, alertUsed and numOccurencesUsed. I will guard each setter with its flag rather than null-checking the fields, so the condition matches the intent recorded in the object. I still need to confirm that decodeParameters sets those flags before it returns. A test should round-trip a serialized object with each optional part missing, both one at a time and all together, and check that it restores without error and that the configured values come back intact.